The data-class hashCode code calls several helpers that all do the same thing: add a non-null string field's hash, then multiply by 31. The names differ by file. ShoppingListSummary still uses HashCodes.combine. Each step should go through one shared helper so the models read alike and nothing is duplicated. Every hash value must stay exactly the same.

ShoppingListSummary.hashCode folds listId, name, color, archived, ownerProfileId, role, itemCount, uncheckedCount and createdAt in order. Each step multiplies by 31, and updatedAt is added last with no multiply. The string steps go through HashCodes.combine. Other models use DataClassSupport.hashCombine, stringHash or hashWithString for the same operation. I am moving them all onto RequestUtils.hashCombine. I choose it over keeping one of the DataClassSupport variants so that class is left holding only the toString helper.

In this file I only replace the four HashCodes.combine calls for name, ownerProfileId, role and createdAt. Field order stays as it is, and so do the null-color-adds-0 branch and the W.I_2 calls for the boolean and int fields. I still need to confirm that RequestUtils.hashCombine computes (result + value.hashCode()) * multiplier, or the hash changes. I also need to check whether HashCodes has any callers left. A test should pin hashCode values for a fixed summary, both with a null color and with a set color, and check that equal objects still hash equal.